The About screen code builds its version-and-copyright text in a local variable named `tmp`, which says nothing about what it holds. The name should describe the content so the screen is easier to read and maintain. What the user sees must stay exactly the same.

In the about screen's setup, a local called `tmp` holds the result of `String.format`. That result is the HTML text combining the translated version label, the version, the build number in parentheses, the copyright span from 2008 to the device's current year, and a trailing translated string. It is then passed through `Html.fromHtml` into the `about_info` TextView. The problem is only the name: `tmp` hides that this is the whole about text. I'll rename it to `aboutText` and update its single use in `setText`. The format string, its arguments and the `BufferType.NORMAL` call stay as they are.

I'm deliberately not restructuring the formatting, for example by splitting it into a helper, so the change stays a pure rename with no chance of changing the output. The same cleanup of vague local names is happening in the backup restore and action pane code. No new test is needed. The screen should still show identical text, and compiling confirms there are no leftover references to `tmp`.